The podcast list screen is hard to read and maintain. Locals have throwaway names like `s`, `pd`, `l1` and `arg0`. The context-menu handler calls the track position `id`. Magic values like `0` and `-1` stand in for framework constants. There is a redundant cast, and some locals and one branch do nothing at all. I want this screen, and the episode screen beside it, cleaned up so each name says what it holds and dead code is gone. Behaviour must stay exactly the same: menus, downloads, ringtone setting, scroll saving and cache checks all work as before.

The activity works, but several spots make a reader stop and decode. In the context-menu builder, one local `s` is reassigned to `item.uri` three times and passed to `cacheService.getStatus`. In `onContextItemSelected`, `item.getItemId()` is stored in `id`, yet it is used everywhere as a playlist index. It goes to `playlist.getItem`, `playTrack`, `isCurrentIndex`, `getUri`, `createPlayPendingIntent` and the ringtone permission helpers. The menu builder already passes `position` as the item id, and the comment says an id of -1 carries no track position. So `position` is the honest name for it.

Some code is simply dead. The shuffle indicator click and the `shuffle_mode_off`/`shuffle_mode_on` cases each declare a `Playlist.ShuffleMode order` that is never read. The cache refresh routine has an `else if` on `Podcast9946.this.playlist != null` that only copies `cacheService` into an unused local. Removing these changes nothing at runtime, because none of them has a side effect. I'm deliberately not touching the rest of those branches here. This pass is naming and dead-locals only, so I want the behaviour to match what runs today.

For magic values, `getPreferences(0)` becomes `getPreferences(MODE_PRIVATE)`, which is the same value and says what it means. In `saveScrollPosition`, the comparison with `-1` from `findFirstCompletelyVisibleItemPosition` becomes `RecyclerView.NO_POSITION`, and I'll update the comment to match. The `(AudioItem)` cast on `adapter.getItem(index)` looks redundant. I still need to confirm that `ItemActions.getItem` is declared to return `AudioItem`, because otherwise dropping the cast won't compile.

The rest are plain renames:
- `pd` becomes `progressDialog` in the track-info dialog.
- Both `l1` listeners become `clickListener`.
- `arg0` becomes `name` in the two `onServiceDisconnected` overrides.
- `cacheOption` and `downloadOption` become `cacheEnabled` and `queueEnabled`, matching the `CachePolicy` methods they come from. `downloadOption` was misleading, since it gates starting QUEUED downloads.

The episode activity gets the same treatment: `Menu.NONE` in place of 0 in `addMenuItem`, `playIntent` and `deleteIntent` instead of a reused-sounding `intent`/`download`, and `uri` instead of `inURI`.

There are a few edge cases to watch. Renaming `id` to `position` must not shadow or clash with another local in `onContextItemSelected`. The nested `case` blocks declare their own locals such as `audioService` and `itemAudio`, so I'll check that none is named `position`. The `status` variable in the menu builder is assigned inside the short-circuit condition, and it stays that way. Only the argument name changes, so the evaluation order is untouched. In the cancel listener of the progress dialog, the `onCancel` parameter of the anonymous class is named `dialog`, which already shadows the outer `dialog`. Renaming `pd` doesn't affect that.

Since the change should be behaviour-neutral, tests should pin down that nothing moved. Choosing each context-menu action on a given row should still act on that row's track. That covers info, share, download, download-and-play, cancel, delete, rewind, and ringtone/notification/alarm with and without write-settings permission. Saving scroll position with no fully visible row should still store 0 under `listIndex`, and restoring should read it back. The cache refresh should still mark missing files incomplete, restore DOWNLOADED entries whose files exist, and start queued downloads only for remote, non-live items. A clean compile of both activities is the first gate.